The composable lambda classes implement the project's own opaque function interfaces (m9.n_2, m9.o_2 and their siblings), whose entry points have names like h. They should implement Kotlin's standard function types, so they interoperate with Kotlin code and read clearly.

ComposableSingletonLambda currently implements both m9.n_2 and m9.o_2. Its two-argument invoke forwards to a three-argument method named h, passing null as the scope. That h method casts the composer to g0_2 and checks the changed flags. The m9 interfaces look like home-grown copies of Kotlin's Function2 and Function3, except that the three-arity method is called h. That naming is unclear, and it keeps these lambdas from being passed where Compose or Kotlin expects the standard types. I plan to implement kotlin.jvm.functions.Function2 and Function3 directly and rename h to the overloaded invoke. The two-argument invoke then calls invoke(null, c, changed).

I'm doing this instead of keeping the m9 types with a bridge, because the m9 types would have to be switched consistently across all the files anyway. ContentRenderer, ItemSlotLambda, ModelPickerSection and HomeLambdas need the same swap: their fields, constructor parameters and casts move from m9.k_2 to Function1, from m9.n_2 to Function2 and from m9.a_2 to Function0. Any callers that still invoke .h probably need updating too. A test should check that both arities give the same result for each kind, and that kinds 15 and 19 still show nothing.